The scene-2 select items are positioned with a call that doesn't match the entity API used for positioning elsewhere. Items should use the standard positioning method, so the code stays consistent with the rest of the review games and each item still appears at the scene box's "pos_start" bone.

When the selectable items are built in this world, each `SpineAnimationEntity3` is created from the "scene2_select_" spine for its state. It gets the scene box's z-order and is then moved with `placeAt`, using the world position of the scene box's "pos_start" bone from `SpineBones.worldPosition`. Other review games are dropping `placeAt` in favour of `setPosition`, both the two-float form and the form taking a bone's world-position vector. So this call site should use `setPosition` too. I'm not adding a new helper or changing how the position is worked out, because the same bone lookup already gives the vector that `setPosition` is called with elsewhere.

I still need to confirm that `SpineAnimationEntity3` has a `setPosition` overload taking that vector. Its behaviour should match what `placeAt` did, probably with no extra offset or anchor adjustment. Nothing else in the loop should change: the z-order, the "normal" animation, the `ViewState.VALUE` state tag and `addEntity`. A test should check that each created item's position equals the world position of "pos_start" for both the upper and lower states.